A failed visit-record upload, such as one the backend rejects because the shop id is empty, must not lose the records collected on the phone. They should stay in the local cache and go out with the next successful upload, so that no ad clicks are lost. I want a test that pins this down.

The existing test just above already shows that an upload can end in an ErrorCodeException with state code 1007 and that nothing reaches the "adVisits" table in that case. What it does not check is what happens to the local VRDataCache afterwards. If the manager cleared the cache before or regardless of the backend's answer, a rejected upload would silently drop the visits. I expect the current code to keep them, probably clearing the cache only after a successful response, but I want a test to hold that in place rather than trust it.

The test adds one click record for "AD1" and uploads with an empty shop id, which the backend rejects. It then asserts that the answer is an ErrorCodeException and that getRecordList still holds exactly one record. A second upload with "GS1" should store one row whose AdvertisementId is "AD1". After that, getRecordList returns null, which is how the cache reports that it has been emptied. The second step matters because it shows the kept record is the same one that gets sent, and that success clears the cache so nothing is sent twice. No production code needs to change unless this test fails.